ChimneySmokeSettings has inconsistent indentation. Several member declarations are indented an extra level relative to the rest of the class body: a constant with its doc comment, load, save, downsample, downsampleFor, resolutionLabel, labelFor, two normalization helpers with their comments, and clampHorizonBlendDistance. One statement in save also sits too deep. This makes the file look as if these members are nested inside something else, which hurts readability and causes noisy diffs for anyone touching them. Realign everything to the class's normal four-space member indentation. Behaviour must not change at all.

In ChimneySmokeSettings, most members sit at four spaces inside the class body. A scattered set of declarations sits at eight spaces while their bodies stay at the usual level. These are the ADAPTIVE_DISTANCE_MAX constant with its Javadoc, load, save, downsample, downsampleFor, resolutionLabel, labelFor, normalizeAdaptiveDistances and normalizeHorizonBlendDistances with their comments, and clampHorizonBlendDistance. Inside save, the json.addProperty call for "resolutionMode" is at sixteen spaces among siblings at eight. The compiled result is unaffected, but a reader scanning the file could think these members live in a nested type. The closing braces are at four spaces, which makes the mismatch obvious.

The cause is formatting only. Some signature lines and one statement have extra leading whitespace, probably from an earlier paste or a merge. Nothing in the logic needs to change. The clamping bounds, the ascending-threshold normalization and the blend-end-past-start rule all stay exactly as they are.

I will fix each line in place: move the declaration and comment lines to four spaces and the stray statement to eight. Running a whole-file reformatter would also fix this, but it might rewrap or restyle other parts, such as the compact one-line setters like setBrightness and setNightBrightnessPercent, whose brace style differs from the rest. That would produce a much larger change and mix unrelated style decisions into something that should be a trivial realignment. A narrow edit keeps history readable and leaves the one-liners alone.

There are a few edge cases. The Javadoc blocks must move as a unit, so the leading asterisks still line up under the opening delimiter; otherwise the comment looks broken. The line comment above normalizeHorizonBlendDistances moves with its method. I must not touch the comment text itself. The note in load explaining why loaded is set before any early return, and the one in save about normalizing before writing, stay word for word. I also need to make sure no tabs creep in, since the rest of the file uses spaces.

Nothing else in the project needs to change. No signatures, visibility or names change, so callers of downsample, labelFor, save and the rest are unaffected. The JSON keys written by save are unchanged, so existing settings files load exactly as before.

A test cannot observe indentation. The right check is that the class compiles and that existing behaviour is pinned. Useful cases are: save followed by load round-trips every field; normalizeAdaptiveDistances, driven through save, turns sixteenth 40, eighth 6, quarter 35 and half 96 into 40, 40, 40 and 96 as its comment states; downsampleFor(null) matches ADAPTIVE; and the horizon blend end stays at least one above the start. If those already exist, running them before and after is enough. If a formatting check such as Checkstyle is configured, it is worth confirming it now passes for this file.